The hand-written Room DAO implementation for virtual folders leaks prepared SQLite statements. Every query and update prepares a statement on the connection and never closes it: list and single-row reads, scalar counts and sums, the change-tracking updates, and deletes all do this. On a long-running mail client these queries run constantly, so native statement handles build up until the driver complains or the app degrades. Every statement should be released once its result has been read or its step has run. Each method must still return exactly what it returns today, including the changed-row counts some methods report.

Each method in VirtualFolderDao_Impl follows the same shape. It gets a connection, calls connection.prepare(_sql), binds arguments through _argIndex, and then either steps in a loop inside a buildList to map rows, or calls _stmt.step() once for writes. The list is returned as is, sometimes through firstOrNull(). The scalar lookups return an if/else expression on _stmt.step(), and the update and delete methods call a bare step(). Nothing ever closes _stmt. The statement handle outlives the block, and on the Room SQLite driver that means native resources are held until finalisation, if that ever happens.

I want to close every statement at the point its value has been computed, without changing any signature or return value. For the read paths the least invasive way is to add .also { _stmt.close() } to the expression that is already the lambda's result. That is the buildList result, or its firstOrNull(), or, for getMailsIds-style Long lists and the sender text list, the bare buildList. The value passes through unchanged and the statement is closed afterwards. For the two scalar readers, the one returning Int? for an account and the one returning a Long with a 0L default, the result is an if/else expression. I need to wrap it in parentheses before chaining .also, otherwise the call would bind only to the else branch and the statement would stay open whenever a row exists.

For the write methods the natural fit is _stmt.use(SQLiteStatement::step). SQLiteStatement is AutoCloseable, so use closes it even if step throws. step's Boolean result was discarded before and will still be discarded wherever step was the last line. Two methods call getTotalChangedRows(connection) after stepping: the last-visit update and the delete by account UUID. There the statement is closed before the changes() query runs. That is fine, because the changed-row count belongs to the connection, not the statement. The IN-list method that binds a variable number of texts also becomes use.

I could have written try/finally or use throughout. use would be cleaner for reads too and would cover exceptions thrown while mapping. But the read blocks are larger, and rewrapping each one means re-indenting the row-mapping code, while the tail .also keeps the change small and easy to review. The cost is that a throw during mapping in a read path still leaves that statement open until the connection releases it. I accept that for now because the normal path is the one that runs constantly. Every later call site must also follow the same rule so it does not reintroduce the leak.

Edge cases: firstOrNull on an empty list still returns null, and the statement still closes. The scalar default branches (null, 0L) now close too. Flow-returning methods that delegate to these suspend readers pick up the fix automatically. Other DAO helpers such as the MailDao_Impl entity converter are only used for mapping and need no change. Any other hand-written DAO in the project probably has the same pattern and still needs a look.

A test should run each method against an in-memory driver wrapped so that it counts open statements, and assert that none remain after each call. The test should cover the empty-result and present-result branches of the scalar queries. It should also check that the methods combining step with getTotalChangedRows still report the correct row count.